The store's transaction and cursor helpers take a callback typed with the opaque name Handler2. It says nothing about its role, so the store code is hard to read and hard to extend. The interface needs a name that states what it does, and every implementer and caller needs to follow it.

LocalEventStore.inTransaction runs a callback against the database inside one transaction, rolling back on an exception. readCursor hands a Cursor to a callback and closes it afterwards. Both take Handler2, an interface whose only method is Object apply(Object value), documented as mapping a value to another. The implementers are store work: StoreQuery, StoreMaintenance, StoreOperation and MetricsReader, plus SharedDefaults. StoreFunction names that role better than a numbered handler. The name Provider2 paired with Container2 has the same problem, so I'm renaming those to ComponentFactory and ComponentLookup in the same sweep.

This is a pure rename. apply's signature and the try/finally behaviour in both helpers stay as they are. The interface file moves to match. Every implements clause, parameter type and import has to follow, including SharedDefaults' long interface list, so nothing still refers to the old names. There is no behaviour to test. A full compile is the check, and the existing store tests for transaction rollback and cursor closing should still pass.